The rotation tests across the test suite simulate a screen turn by hand. Each one saves state into a Bundle, tears the controller down, and builds a brand-new activity from that Bundle. The same several-line ritual is copied into many tests and is easy to get slightly wrong. It also does not match how Android actually recreates an activity on rotation. We want these tests to exercise a real configuration-change recreation of the same activity, with less duplicated boilerplate.

Today each rotation test, such as the BuildingStandardActivity and LocalRegulationsActivity cases here, creates a Bundle. It calls saveInstanceState(state).pause().stop().destroy() on the controller, then starts a second Robolectric.buildActivity chain with create(state).start().restoreInstanceState(state).resume().visible(). That second chain is a separate controller. In this file it is also built without the original intent, while some other tests pass the intent along. So the fidelity of the simulated rotation depends on each copy getting the details right. PersonalHomePageActivityTest even has a private rotate helper for this. Robolectric's ActivityController already offers recreate(), which drives the framework's own recreate path with the same intent. That is closer to a real rotation than a hand-assembled lifecycle. So I'm replacing every hand-built sequence with c.recreate().get().

I prefer this over keeping or sharing the rotate helper, because a shared helper would still encode our own idea of the lifecycle. The Bundle import becomes unused in this file and in several others, so it goes. The rotate helper in PersonalHomePageActivityTest can be deleted outright. The MineTest helper uses fully qualified names, so it needs no import cleanup. The assertions stay as they are. After recreation, the fragment found on the new activity must still fill its list with one row, for example "地基规范" and "石景山条例". That still pins down that the data reappears after the rebuild.